The rename-and-build tests for the pellet analysis plugin and for Sparticlev3 drop an extra "overview.tif" into the scan folder and assert that renaming leaves it in place. That check is not what these tests are meant to cover. They should cover only the numbered scan images, so they stop depending on how stray files are handled.

Right now the test writes four 1000×1000 "scan(1)_p" images, and in this class draws an oval on each. It also writes a 100×100 "overview.tif". It runs SelFilter and RenFile(0), then asserts that overview.tif still exists before calling ComFile(0) and checking the "renamed" folder. The overview file has nothing to do with the "--=2" rename rule or the build and analyse steps. It pins down how RenFile treats files that don't match the pattern. It probably also sits in the folder that ComFile and the analysis read from, which makes the outcome depend on that side behaviour.

I'll remove both the extra image and its assertion, rather than adjust the assertion to some other expectation. How non-matching files are handled is not what this test is for. The same setup appears in Sparticlev3Test, so it has to be removed there too, to keep the two suites in line. After the change, each test still has to check that the sorted contents of "renamed" come only from the four scan files, and that the build and analyse steps still succeed.